The shared game-state fields the progress bar reads have names that do not match what they hold. The bar's width is driven by a value named as if it counted elapsed seconds, though it is really the fraction of score progress. The bar is redrawn when a field named "failure" is set, though that field only means "the bar needs rebuilding" and is cleared right after. This misleads anyone reading or changing scoring or game-over code. I want these fields, and the other misnamed ones across the game screens, named for what they mean, with behaviour unchanged.

Right now the ProgressBar constructor builds a region from the progMove texture that is 148 times GameState.elapsedSeconds wide, placed at (241, 681). In act(), whenever GameState.failure is true, it removes the old image and rebuilds it at the new width. It then calls toFront() on gang1, gang2 and gang3 so they stay visible above the new bar, and sets failure back to false. So elapsedSeconds is really a 0-to-1 score fraction, and failure is a one-shot redraw request. Neither name says that. Someone touching game-over logic could easily set or test failure thinking it means the player lost, and the bar would redraw at odd times or miss an update.

I'm renaming these two to scoreProgress and progressDirty. I'm not adding a separate notification mechanism, and I'm not rebuilding the bar every frame. The existing set-then-clear flag pattern works, and it avoids rebuilding the TextureRegion and Image on every act() call. The only problem is that it is hard to read. Behaviour should stay identical. The width is still truncated to an int for the region and passed as a float for the displayed size. The flag is still cleared only after a rebuild. I'll update the comments that mention the old names at the same time.

This is part of a wider cleanup of GameState names. Other renames include soundEnabled to touchEnabled, offset to cellSize, currentLevel to chapter, maxLevel to level, hintCount to goalMode, selectedIndex to gamePhase, and the result-panel score fields. Every reader and writer in GameScreen, ResultPanel, Candy and the GameState declaration has to move together. I still need to check every place that wrote failure, to be sure none of them meant an actual loss. A test should set scoreProgress to 0.5 and progressDirty to true, then call act(). It should check that the bar is 74 pixels wide and the flag is cleared. A second act() should not rebuild the bar, and the gang images should stay above it.